The search screen code casts every view it reads from its view binding (the swipe-refresh layout, the three source tabs, the query field, the header and the results list) to the type it already expects. The casts add noise to long, repetitive methods, hide which view types the binding really provides, and would mask a wrong type until run time. The view fields should be used directly with their real types, and the screen must behave exactly as it does now. The conversion and downloads screens and the shared click listener need the same cleanup.

Right now the search fragment reads views off FragmentSearchBinding and casts each one at the point of use. The button-state method that marks a search as pending casts swipeRefresh to SwipeRefreshLayout before calling setRefreshing(true). setSource casts songsButton, videosButton and freeSearchButton to MaterialButton, first to reset all three to colorSurfaceVariant with colorOnSurface text and then to mark the tab chosen by the source ordinal with colorPrimary and white text. It also casts queryInput to EditText to set the per-source hint and read the trimmed query. The view setup method does the same for headerLayout, resultsList, the three tab buttons, queryInput and swipeRefresh.

Every one of these casts names the type the code already expects, so they add nothing. I think the binding fields carry, or are about to carry, their concrete widget types. The conversion fragment, the downloads fragment and MainMenuClickListener drop the same kind of cast in the same step, which points that way. I still need to check FragmentSearchBinding and confirm that swipeRefresh is a SwipeRefreshLayout, the three tab fields are MaterialButton, queryInput is an EditText, resultsList is a RecyclerView and headerLayout is a LinearLayout or at least a View. Without those types, removing the casts does not compile. With them, the casts are redundant. They are also a trap, because a cast to a different type than the layout really has only fails at run time.

I could keep the casts and leave things alone, or fold the repeated binding reads into one local. The second option is a bigger rewrite of setSource and its ordinal branches than this cleanup needs. I'll change only the casts and keep each local variable and its declared type. The locals still state the expected type, so a mismatch now fails at compile time. The many repeated reads of this.binding, each followed by Intrinsics.checkNotNull, stay as they are. That keeps the null checks in the same places, so a call after the view is destroyed still fails where it does today.

Behaviour must not move. The ordinal branches for 0, 1 and 2 keep the same buttons, colours and hint strings: "Buscar canciones o artistas…", "Buscar videos oficiales…" and "Búsqueda libre en YouTube…". The trim of the query text is untouched, so input made only of spaces still searches nothing. The listener wiring keeps the same MainMenuClickListener integers (0 for the header, 1 to 3 for the tabs), RefreshListener still gets this fragment, and swipeRefresh gets the same colour resources. setSource(this.source) is still called last, so the screen opens with one tab marked.

The other places that read these bindings need the same treatment so the code stays consistent. MainMenuClickListener reads queryInput inside a trim call. ConversionFragment reads fileNameText, convertButton, progressBar, statusText and filesList. DownloadsFragment reads switchView, logoutView, audioList and videoList. I'll also look for other readers of these binding fields that still cast.

A clean build is the main check, since it proves the binding types match what the code expects. Beyond that, a test should fix the visible behaviour. After setSource it should check that exactly one tab has the primary tint and white text and that the hint matches the source. Starting a search should set the swipe refresh to refreshing and disable the search button. A query made only of spaces should not start a search.